If loading the provider list fails, the error is not handled: the Rx chain has no error callback, so the screen stays broken or the app may crash. Users should instead see the same "no businesses" alert that an empty list shows, so the screen stays usable.

In ProviderListPresenter the provider Flowable maps vendors to categories, switches to the main thread, and subscribes with only an onNext lambda. That lambda either shows the empty-list alert or calls setUpAdapter with the providers and categories. Any error from upstream, such as a network or database failure, has no handler. With RxJava that probably goes to the global error handler as an OnErrorNotImplementedException and can crash the app. I'll use the two-lambda form of subscribe and, on error, call viewState.showAlert with the empty_list_businesses title, the matching description and ic_no_businesses. That reuses the empty-state strings instead of adding new resources or a separate error view.

The disposable is still passed to addDisposables, so lifecycle cleanup does not change. A test should make the source emit an error and check that showAlert is called with those three resources and that setUpAdapter is not. It should also check that the normal success path still sets up the adapter.